The popup window classes use unreadable method names, such as mimei_xiaoyan_zhanghu_yanfu_zhuowei for view setup and dushi_tangruo_yinyu_jingchi_niaogu_jieshen for setting the tap listener. Anyone calling or maintaining these windows has to read the body to learn what each method does. The setup and listener-setter methods should get conventional, self-describing names, kept consistent across the popup windows, and callers must pick up the new setter names.

In VVBHilarityEastboundWindows, the constructor calls mimei_xiaoyan_zhanghu_yanfu_zhuowei(mContext, parent). That method inflates the layout, binds it with ButterKnife, configures the window and wires tv1 and the other three text views. Each tap forwards that view's current text to popOnClick.OnckickC_AA. The public dushi_tangruo_yinyu_jingchi_niaogu_jieshen only assigns popOnClick. The same setup-method name recurs in the sibling popup classes, and the setters there have equally opaque names. None of these names says what the method does. I plan to rename the setup method to initView and the setter to setPopOnClick. Behavior stays identical: same signatures and bodies, and only the names change.

The inline comment that tells readers to set the listener before any tap names the old setter, so I'll update its text as well. Otherwise it points at a method that no longer exists. initView has package-private visibility, but any callers elsewhere in the package still need checking. The setter is public, so every caller of dushi_tangruo_yinyu_jingchi_niaogu_jieshen must switch to setPopOnClick. To stay consistent I'll apply the same pattern in the other popup windows, using initView, setLabelInterface and setTgListener, along with their comments. I'm deliberately leaving the listener interface and its method names alone for now. There is no logic to test. A compile across the project would confirm every call site was renamed, and a quick tap on an option should still deliver the text to the listener.